On a user's profile, scrolling to the end of the videos, followers or following list replaces everything already loaded with the empty-state screen once the server returns an empty next page. Loaded items should stay, and paging should just stop.

In UserProfileFragment, each of the three response handlers (videos, followers, following) checks whether the returned array is empty. If it is, the handler builds an EmptyViewAdapter and sets it as the list adapter, and it does this whatever page the response belongs to. The comment on the videos branch even says so. So when a user has exactly a page's worth of items, scrolling down asks for one more page, that page comes back empty, and the full list gets swapped for the empty state. I only want the empty state when nothing has been loaded yet. The handlers already hold feedAdapter, followerAdapter and followingAdapter, so I can add a check that the adapter is still null to each condition. That is smaller than passing page offsets around. When the adapter is not null, the empty result should probably fall through to the normal append path and end paging. I still need to confirm how that path treats a zero-length array.

The test registers bob with 20 videos, 20 followers and 20 followings. On each tab it waits for 20 rows, then selects the last row past the headers to trigger the next fetch, lets the loader settle, and asserts the count is still 20 rather than the empty state.